The like and unlike callbacks for posts on another user's home page use different names from the praise callbacks on topic lists. Developers then have to learn two vocabularies for the same action. All of these listeners should use one consistent praise / cancel-praise naming, with behaviour unchanged.

The anonymous OtherHomeAdapter.OnActionListener in OtherHomeActivity currently implements onLike and onUnlike. Each one disables the tapped RelativeLayout so a double tap cannot send twice. onUnlike then calls unlikePost(position, layout) and EventTracker.trackLikeClick. The topic listeners in the search screens and CircleFragment are moving to onPraise and onCancelPraise, so this screen would be the odd one out. I am renaming the two overrides to onPraise and onCancelPraise. I am not adding aliases or keeping both names on the interface, because that would just keep the inconsistency alive.

The method bodies stay the same. The helper names (unlikePost) and the trackLikeClick event stay too, since the goal is naming parity at the listener level and not a rework of analytics. The OtherHomeAdapter interface and its call sites have to be renamed at the same time. The @Override annotations will fail to compile if anything is missed. A test should check that tapping like and unlike on this screen still disables the layout, reaches the right request, and fires the tracking event.